The cell-state bits that drive recalculation are set under different method names depending on which class does it: the formula recalculation code uses one setter, the recalc controller uses another, for the same bits on the same cell objects. The call that hands a cell to the updater for re-evaluation also has a vague name that does not say what it queues for. I want one consistent, clearly named way to set these bits and to queue cells, across all recalculation code, with no change in recalculation behaviour. This makes the dependency walk easier to read and keeps future edits from drifting apart.

Today the dependency walk in FormulaRecalc marks cells with setFlag(boolean, mask), while RecalcController marks the same CellValue objects with setBit(boolean, mask). Both take the on/off value first and the bit mask second, and both are applied to mask 1024 for "already collected or evaluated"; the formula code also uses 256 for "currently on the task stack", and the controller also uses 4096, 8192 and 16384. Reading both classes side by side, nothing suggests the two setters are meant to differ; they look like two spellings of one operation, which makes it harder to be sure every place that touches a bit is found when reasoning about the walk.

I am settling on a single name, setValid, keeping the same argument order so each call site translates directly: setFlag(true, 1024) becomes setValid(true, 1024), setBit(false, 4096) becomes setValid(false, 4096), and so on. I prefer this over leaving one of the old names in place because the goal is that recalculation code reads the same everywhere. I still need to look at the cell class to confirm that the consolidated setter sets and clears the masked bits exactly as the old ones did, because the walk depends on it: the 1024 mark is what stops collectDependents from collecting a cell twice, and the comment beside the out-of-area case explains that a cell outside tempRect would otherwise be expanded forever.

At the same time the updater's queueCell becomes queueCellForModel. All existing callers pass the same four arguments (sheet, row, column, cell) and I keep that signature. The new name is meant to say that the cell is queued for model-level re-evaluation; whether the updater has, or will have, another queueing path this distinguishes it from still needs a look in the updater itself.

The edge cases are about ordering, not naming, and I want to be sure I do not disturb them. When a popped task already has 1024, it is popped, its 256 bit is cleared, and only then is it queued; that sequence stays. In the scan over formula cells the lock check still guards queueing, so a book locked with lock mode 1 does not queue those cells, and formulas whose text starts with "=RANGE(" are still always queued. The 65536 branch still queues and then recurses through recalcDependents, and the area loop still skips storage that already carries 1024.

Beyond these two classes, every other caller of the old setter names and of the old queue method must move over as well, or the build breaks; the cell class and the updater carry the renamed declarations. I should search the whole project for setFlag, setBit and queueCell rather than trusting that the call sites I know of are the only ones, and check that no subclass overrides the old names, since a leftover override would silently stop being called.

A test should pin behaviour, not names: after recalculating a small sheet with chained formulas, a cross-sheet reference and an area-based kind 2 cell, the set of cells queued and their order should match what the walk produced before, each cell should be pushed on the task stack at most once, and the 256 and 1024 bits should end in the same state. A locked book with lock mode 1 should still skip queueing those formula cells.